The 260 parameter adapter shows "--" for non-temperature rows, such as humidity, until some lookup key has been remembered for that row type. Given the same readings, the other parameter adapters already show a value like "55(%)". These rows should show their reading straight away.

In getData, the tag for a row type comes from values.get(type). For a type that has never been stored, that is null. Temperature rows do not care, because their key is the row position as text. Every other type builds its key as "" + tag, which gives the literal "null". keyValueMap.get("null") finds nothing, so the row falls back to "--". Then values.put(type, tag) stores null again, so later calls still fail.

I want a missing entry to mean key 0. getOrDefault(type, 0) does that, and the later values.put(type, tag) then stores 0 in values, so the map stops holding null. An explicit null check would work the same way. getOrDefault is shorter, but it probably needs a recent enough Android API level, so I should check minSdk. A test should give the adapter the shared channels and readings with setParameter(readings, 0), then assert that row 8 reads "55%".